After modifying an alert, a dialog lists the changed alerts and has an OK button. Pressing OK closes the dialog, but the modify form underneath is never told, so the user is left on the form instead of going back to the alert list. OK should close the dialog, and the form should then leave so the alert list shows again.

Today, OK in ModifiedAlertsListFragment only calls dismissNow(). The fragment holds a listener, which probably comes from the navigation arguments (ModifyAlertFragment passes its callbackListener in the action to this dialog), but OK never calls it. So the modify form never learns that the user acknowledged the changes. The fix is to call listener?.onModifiedAlertsClicked() after dismissNow(). The order matters. dismissNow removes the dialog at once, so the callback runs with the form as the current screen, and any navigation the form does from there starts from its own destination rather than from the dialog. That is better than a plain dismiss(), which would leave the dialog in place until later. The safe-call covers a missing listener. What the form does in onModifiedAlertsClicked still needs a look to confirm it really leaves.

The test should pin down the whole round trip. It creates an alert, opens Modify, and waits for btn_modify_alert. It gets the live ModifyAlertFragment from the nav host's child fragments and navigates to the dialog using that fragment's callbackListener and some sample text. It takes a picture, taps btn_ok, and waits until btn_add_alert is showing and btn_modify_alert is gone. That proves the form left, not just that the dialog closed.